When the hub is offline, turning a timer on from the mini timer list could look as if it worked. The hub cannot store that change. When the list is opened again, it should still show the timer off, as the hub holds it.

The timer list test already turns the first timer off with the switch. It then checks that the hub stored the change, because the page reloads GlobalData.piTimerList from the hub. It never covers a refused change. Other pages in this job now report failures from an offline device: the plug delay page shows text_operate_fail, the UV lamp child-lock switch springs back off, and the key fob switch reverts. The timer list needs the same guarantee. I'd rather not assert on the switch widget right after the tap. What matters is what the hub holds, and opening the list again shows exactly that.

In the test, I take the hub offline through SimApi.setOnline and tap the switch at 0.99f on row 0. Then I bring the hub back online before building a second YKBMiniTimerListActivity, so that its reload can succeed. After idle, mOnOff must still be false. I destroy the second controller afterwards. Restoring the hub also matters for the edit/delete tap at 0.2f that follows. Whether the page itself rolls the switch back at once still needs a look.